The Java class behind the "getNaturalRotation" native extension function is named FONKUtilsGetSubscribedChannelsFunction. Its name says nothing about what it does, which is return the display rotation in degrees. The class name and its log tag should match the function's purpose so the code can be read and debugged without confusion.

In FONKUtilsExtensionContext, the "getNaturalRotation" key is mapped to FONKUtilsGetSubscribedChannelsFunction. A comment there explains that the key is served by the class that returns the display rotation in degrees. The class's own doc comment says it returns 0, 90, 180 or 270, and its TAG string also uses the subscribed-channels name. So the behaviour is right but the naming is wrong, and log lines carry a misleading tag too. The class name is unclear, but it has nothing to do with rotation.

I'll rename the class and its file to FONKUtilsGetNaturalRotationFunction, update TAG to match, and point the map entry at the new name. The exported key "getNaturalRotation" stays the same, so the ActionScript side needs no change. Keeping the old class around as an alias would only leave the confusion in place. I still need to search for any other references to the old name. A test should confirm that calling "getNaturalRotation" still returns one of the four rotation values.